The month-to-gem lookup is called as `kotlin.jvm.internal.i_2.f(...)` in the reward-ad listener and across many screens. That name says nothing and sits in a package it doesn't belong to. Callers should use a clearly named, app-owned calendar helper, so the gem-of-the-month logic is readable and easy to find.

At the moment `RewardAdListener` decides the capsule's gem type by calling `kotlin.jvm.internal.i_2.f(activity.capsuleCreatedDate)`. The same call appears in OpenCapsuleActivity, MainActivity, InformationCardView, RocketFragment and HomeResultHandler. HomeFragment also uses `i_2.h` to convert a capsule's created date and `i_2.c` to get user preferences. The helper's name and its package hide what it does, so readers can't tell that it maps a date to its month's gem.

I'm moving the date-to-gem mapping into `gems.GemCalendar.gemOfMonth` and the date conversion into `GemCalendar.dateOf`. Every caller switches over and the `i_2` imports go away. In this listener that means a new import plus a one-line swap. The returned gem type is used the same way as before.

The `i_2.c` preferences lookup isn't part of this helper. HomeFragment now passes `context` straight to `uo1.a`, so `uo1.a` needs a context overload, and that still needs a look. I should also grep for any remaining `i_2` uses in files I haven't opened.

A test should pin down that `gemOfMonth` returns the same gem type as the old `f` for dates across all twelve months and at month boundaries, including the previous-month lookup in MainActivity.